The bedtime reminder that AlarmScheduler2 creates at initialization is typed with an alarm-state value instead of a mission type. It also forces an alarm mode on both default alarms. The bedtime alarm should carry a proper "no mission" task type, and neither default alarm should override alarm mode.

Right now the initial bedtime alarm passes AlarmState.BEDTIME into UserClock.setTaskType. The task type is probably meant to be a MissionType, and MissionType has no bedtime value. So the bedtime reminder ends up tagged with a value from the wrong set, which could be read back as some unrelated mission. Both the bedtime alarm and the second default clock also set alarmMode = 1 explicitly. I want to stop forcing that and let UserClock's default apply, though what that default is still needs a look.

The right mapping for a bedtime reminder is MissionType.OFF, since it has no wake-up mission. I'll leave a short comment explaining why OFF is used. Inventing a bedtime mission type would spread into every consumer of MissionType. I'm leaving repeatType, soundType, soundResKey, weekDays and isEnable as they are. A test should check that the created bedtime alarm reports MissionType.OFF as its task type, and that neither default alarm has alarmMode overridden.